The screen tests for the rehab pages, news, circle and after-sale flows press buttons and list rows by calling `performClick()` on the view. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, detached or off screen. So a test can pass while the screen is broken for people. Every press in these tests should act like a real user's tap, and should fail clearly when the target could not actually be tapped. The existing assertions about requests, started screens, dialogs and toasts must keep holding.

Every press in this test class goes through `performClick()` on a view found by id or on a list row. Examples are the `main_mine_tv` tab in `page()`, the copy-phone button on a job row, the plan tiles `chanhou_tv` and `ertong_tv`, school and tool rows, and the confirm button `dialog_right_tv` in the download dialog. `performClick()` calls the click listener directly. It does not care whether the view is visible, enabled, attached to a window or laid out inside its parent. That makes these tests weaker than they look. A row that has slid out of view, or a button left `GONE` after a failed request, would still "work" in the test.

The sibling test classes have the same habit. The news, circle and after-sale tests all press views the same way. The after-sale test's `row()` helper also forces the RecyclerView into an 8000-pixel-tall layout so that any position gets a view holder. That is another way of reaching a view a user would have to scroll to. I want one shared way to press a view and one consistent rule about what counts as pressable. Patching each call site with its own visibility checks would drift.

`TestBackend` already holds the shared `settle()` used after each interaction, so I plan to add a `tap(View)` next to it. The intent is for it to check that the view is actually on screen and able to take input before delivering the press. Probably that means checking that it is attached and shown and that it is enabled, and then dispatching the press through the view. The exact checks still need settling when I write it. The important part is that the check lives in one place. If it fails, it should say which view could not be tapped rather than giving a null pointer or a silent no-op.

In this class the swap is mechanical: every `performClick()` becomes `TestBackend.tap(...)`, and the surrounding `settle()` calls stay where they are. The `next(...)` checks on started activities, the `BackendStandIn.last(...)` field assertions, the clipboard check and the toast loop stay as they are. A few targets need a second look. One is `row(school, 0)` and `row(tools, 0)`, where the row itself is the target rather than a child. Another is the dialog's `dialog_right_tv`, which lives in a separate window from the activity. A third is `item_kf_tools_ll` on the second tool row, where the test expects "下载地址为空" and no dialog. The new tap has to accept views inside dialogs and popup windows as well as the activity's content view. Otherwise the download and after-sale reason tests would break for the wrong reason.

Other files change along with this. The news, circle and after-sale tests get the same substitution. In the after-sale test, `row()` should scroll the RecyclerView to the position and idle the main looper instead of forcing an oversized layout, so that the row really is on screen when tapped. I should check whether this class's own `row()` and `rows()` helpers need the same treatment, and whether any row tapped here sits past the first screen.

For verification, all existing tests in these classes should still pass, which would show that the flows they cover are really reachable. Separately, it is worth pinning the helper's refusal. Tapping a view set to `GONE` or disabled should fail the test rather than fire the listener. Without that, the stricter tap could quietly collapse back into `performClick()`.